In DynamicSubClient, the subscription panel's Spine skeleton lives in a public field named `skeleton2`. The name says nothing about what it holds. There is no `skeleton1` in this class, and a reader has to trace through the code to learn that it is the panel loaded from the product's panel JSON or skel file. Give the field a name that says it is the panel skeleton, and update every use in the class: loading, update, draw, attachments and dispose. Behaviour must not change. This is a readability cleanup only.

Right now `skeleton2` is a public `SpineSkeleton` field on DynamicSubClient. In the loading path it is built from either `product.panelJsonFile` or `product.panelSkelFile`, scaled by `product.panelScale`, given this class as listener, positioned at `p1`, and looped on `product.panelAnimation`. It then backs the `CollisionSpine`, serves as the parent for `SkeletonsToAttach` entries in `attachSkeletons`, supplies the bones that `SubCard` instances hang off through `findBone(data.parentBoneName)`, is drawn while the product state is SHOWING, has its root bone scaled by `currentAlpha` in update, and is disposed along with its texture atlas during cleanup. So it is the panel skeleton in every respect, and the number in its name carries no meaning. I want the name to say what the field is.

I'm renaming it to `panelSkeleton`. That matches the `panel*` naming the product already uses for the files, scale and animation that feed it. I considered a local comment or a getter while keeping the old field, but that leaves the misleading name in place and adds surface area for nothing. A straight rename is the smallest honest fix.

Every reference in the class has to move together: the declaration, the dispose block (the null check, `textureAtlas.dispose()`, `dispose()`, nulling), both construction branches, the listener, position, animation and collision setup, the `update()` after `attachSkeletons()`, the bone lookup for sub cards, the draw call, the per-frame scale and update, and the `SkeletonsToAttach` constructor argument. I'll keep the existing `this.` qualifiers where they already appear so the edit stays purely mechanical.

The field is public, so the real risk is other classes. Subclasses or collaborators may read `skeleton2` directly, perhaps through reflection or string-based lookups. I still need to search the project for `skeleton2`, keeping in mind that unrelated classes may have their own field with that name. If any external code touches this class's field, it has to be renamed in the same change or it won't compile. A reflective or string lookup would fail silently instead, so that search matters more than the compiler here. The parent `DynamicIAPClient` might also declare a similarly named field, and I should check that the new name doesn't shadow or collide with anything inherited.

The rename must not touch control flow. That includes a quirk I'm deliberately leaving alone. If the binary load throws, the catch only prints the stack trace, and the next line calls `setListener` on the still-null field, which would raise a NullPointerException. Fixing that belongs in a separate change, so this one stays a rename and is easy to review.

For verification, compilation is the main guard, because any missed reference within the class breaks the build. Beyond that, a quick run should confirm that a subscription panel still loads from both the JSON and the binary path, animates, places its sub cards on the right bones, draws while SHOWING, scales with `currentAlpha`, and disposes its atlas without errors. Any existing test that reaches the field by name would need updating, and a failure there would show exactly the kind of external dependency I'm searching for.